The dependency factories in app.di, including SessionProviderFactory, are written against a homegrown provider interface and null-check helper, InstanceProvider and ProvisionChecks. They should instead use the standard Dagger and javax.inject contracts, so that they fit a Dagger-generated graph and behave like the rest of the injected code. The TokenInfo a factory supplies, built from ApiEnvironmentService through ConfigurationBindingModule.bindConfiguration, must come out exactly as it does today.

SessionProviderFactory implements InstanceProvider<TokenInfo> and holds an InstanceProvider<ApiEnvironmentService>. Its static bindConfiguration passes the module's result through ProvisionChecks.ensureProvided. Those types belong to a custom inject/checks layer. I want the factory to implement dagger.internal.Factory<TokenInfo> and take a javax.inject.Provider<ApiEnvironmentService>. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by @Provides methods, so the guard keeps its meaning. I swap types and leave the structure alone rather than wrapping or adapting InstanceProvider, because an adapter would keep two provider abstractions alive.

The same swap has to happen in every sibling factory, such as AuthTokenProviderFactory, ContentListProviderFactory and CatalogProviderFactory, or their constructors stop lining up. AuthTokenProviderFactory is the one that supplies ApiEnvironmentService to this factory. AppConfigRepositoryFactory also moves from TaskDispatcher to CoroutineDispatcher. Callers that build these factories with InstanceProvider arguments still need a look, and they need updating too. A test should pin down two things. get() resolves the provider on each call, as the class comment says. A null returned by bindConfiguration still throws instead of being handed out.